In the distance calculator, when a trip's end lies south of (or west of) its start, the map does not show the routes: the selected route's line never appears. Routes should draw and the camera should frame both ends whatever direction the trip runs.

`showRoutes` clears the map and then animates the camera to a `LatLngBounds`. It builds those bounds with the two-point constructor, passing `beginPoint` as the first corner and `endPoint` as the second. That constructor expects the south-west corner first and the north-east corner second. When the end is south of the start, the corners are reversed. The constructor probably rejects them, and the surrounding `try` likely swallows the failure, so the code that draws the routes never runs. Ordering by hand would mean comparing latitude and longitude separately. Using `LatLngBounds.builder()` and including both points lets the library work out the true south-west and north-east corners, whatever order the points come in. I keep the padding of 50.

Nothing else in this method needs to change. A test should take a trade whose end lies south of its start, render the map view to a bitmap, and check that some pixel has the selected route's colour.